In the Google social provider, the lambda parameters in `requestSocialConnect` and `isAuthorized` have misleading names, `requestId` and `found`. The value they hold is the account id that gets passed on to the listener. Readers can think a request identifier or a boolean-like result is being forwarded. The names should say what the value really is.

In `SocialV4ProviderGoogle`, both `requestSocialConnect` and `isAuthorized` hand a callback to `SocialGoogleImpl`. Each callback checks whether its second argument is null or empty. If it is, it calls `listener.onComplete` with an empty string. Otherwise it passes the value through. That value is the connected or authorized Google account's id, but the parameters are named `requestId` and `found`. `requestId` suggests a request handle and `found` suggests a flag. Both names invite misuse by the next person reading or extending this code.

I'll rename both parameters to `accountId` and leave the null/empty branching and the `""` fallback exactly as they are. This is a pure rename of lambda parameters. The order is positional, so the signatures in `SocialGoogleImpl` don't change and no callers elsewhere need touching. I'm not folding the branches into a single `accountId ?: ""` call. That would also send through an empty string, but it would mix a clarity change with a structural one. Behaviour stays identical, so existing tests should pass unchanged with no new assertions needed.